On the keypad, deleting from a value that has a decimal point and ends in zero can wipe out whole-number digits. "12.00" becomes "1", and "1.0" or "1.00" becomes empty. The integer part should always survive: the point and everything after it should go, so "12.00" becomes "12" and "1.0" becomes "1".

In this branch, a non-empty currentValue that contains a point is trimmed by fixed counts. If it is longer than 3 and ends in "00", the last four characters are dropped. If it is longer than 2 and ends in "0", the last three are dropped. These counts only work when there are exactly two decimals and, in the first case, they don't even do that. "12.00" loses a real digit and ends as "1". "1.0" and "1.00" end empty. "1.250" ends as "1." with a dangling point. "12.50" comes out right only by chance. The counts assume a fixed position for the point that doesn't hold.

Both branches are guarded by containsText for ".", so I can safely cut at currentValue.indexOf('.') and keep just the integer part. That gives "12" from "12.00" and "12.50", and "1" from "1.0" and "1.00". I'll leave the conditions and the else path, which handles values like "12.5", as they are. I'll also update the comments, which currently describe the broken results. A value starting with a point, such as ".50", still ends up empty, which seems reasonable. Tests should pin down "12.00" giving "12", "1.00" and "1.0" giving "1", "12.50" giving "12", and "1.250" giving "1".